When sharing an article to Tencent Weibo, the app always says "分享成功！" and moves on to the content screen, even when sending failed. A failed share should tell the user it failed and keep them on the share screen so they can try again.

Today, initTencent passes a TencentWBSendMsgCallback to TencentWBUtils.sendMsg. Its sendMsgCallback(int code) ignores code. It shows the success toast, builds an Intent to ContentActivity and returns, whatever comes back. So a send that actually failed still looks like success, and the user loses the text in the edit box. I am reading code 0 as success. That is probably the convention of TencentWBUtils, but I still need to check it there before relying on it.

The smallest fix is an early guard at the top of the callback. For any nonzero code it shows a "分享失败！" toast and returns before the intent is built. The edit text stays, so the user can press share again. I prefer this to rewriting the flow because the success path stays exactly as it was. A test should cover both cases. Code 0 must still toast success and open ContentActivity. A nonzero code must show the failure toast, start no activity and leave the activity open.